Two edge cases need to be pinned down. When the backend answers with a non-success status such as 503 and a JSON body carrying an "error" message, the app should show that server message to the user rather than something generic. Relative timestamps just short of a year, such as 362 days old, should read as months and not yet as a year.

The existing client rules cover the obvious failures: bad credentials give "Invalid email or password" and an unknown profile gives "User not found". Both probably come from the usual test backend. What is not covered is a plain server-side failure, a 503 whose body is only an error JSON. The client probably either ignores the body on such statuses or maps them to a fixed message. To test this honestly I need a response the normal harness probably cannot produce. So I start a throwaway `HttpServer` on 127.0.0.1 with port 0, which returns 503 and {"error":"Try later"}. I point `workplace71.baseUrl` at it and assert that `call(profile("1")).error` equals "Try later". I stop the server in a `finally` so a failed assertion does not leak it. I still need to check whether the changed base URL property affects later tests and needs resetting.

For `ago`, the table jumps from "2 Months ago" at 65 days to "1 Year ago" at 400 days. The band just below a year is where a month-versus-year cutoff can go wrong. Pinning 362 days to "12 Months ago" fixes that boundary in place.